The gate-pass pick-up form can take an optional second visitor through a yes/no choice. If a parent picks "yes", types a second name and mobile number, then changes their mind and picks "no", the hidden values should not reach the server. The request should carry empty second-visitor fields, and a test should guard this.

The pick-up test in GatePassTest currently fills in only the first visitor's name and mobile and then checks the submitted fields: visitorName, relationship, visitorMobile, reason, studentEnrollmentId and userId. It never touches the second-visitor toggle. So if a parent fills in edt_visitor_name1 and edt_visitor_mobile1 and then switches back to rbtn_no, stale text could still be sent, and nothing would catch it.

I want the test to act like that indecisive user. It clicks rbtn_yes, types "Meena Sharma" and "9876598765" into the second-visitor fields, clicks rbtn_no, and then saves. It should assert that the request holds empty strings for visitor1Name and visitor1Mobile. Asserting empty strings, rather than absent keys, matches what the form probably sends. The form code needs a look: it should either clear the fields when "no" is chosen or ignore them on save. The test should also keep the existing success-dialog text check unchanged.